The calendar grid adapter keeps its day-cell style in a field typed as the unclear class `zb`, so a reader cannot tell what the field holds. The style type should have a descriptive name that says it is the date picker's day-cell style read from the theme. That makes the adapter easier to read and maintain, and nothing visible should change.

Right now `CalendarGridAdapter` has a `dayStyle` field of type `zb`. In `getView` it creates that field lazily the first time it is null, using the parent ViewGroup's context. The name `zb` is unclear, and nothing at this point says the object is the theme-driven day-cell style. I'm giving the class a meaningful name and moving it to its own file. It is a Kotlin class that takes a `Context` and exposes it through `@JvmField`, so Java callers can still read `context` as a field. I'm not wrapping `zb` or aliasing it, because that would leave two names for one concept.

In this adapter only the field type and the lazy construction change. The null check and the creation on first `getView` call stay exactly as they are. Every other place that refers to `zb` or reads `dayStyle` still needs a look and must be switched to the new name. A test should confirm that `getView` builds the style once, reuses it on later calls, and binds day cells the same way as before.